When the profile screen uploads an image and the server answers with an error status, an empty body, or something that is not the expected JSON, the upload callback crashes or leaves the loading indicator spinning. It should cope with a failed or unusable upload response: stop the loading state, tell the user the avatar upload failed, and keep the app running.

Right now the upload callback in uploadMultiFile reads response.body().string(), hands it straight to mGson.fromJson as ImageData, and then calls data.getImgPath() through Logger.log. Nothing checks the HTTP status. A malformed body makes Gson throw a JsonParseException. An empty body can make fromJson return null, which then fails with a NullPointerException on getImgPath. In both cases the hideLoading call on the UI thread never runs.

I'll parse only when response.isSuccessful(), catch JsonParseException and log it with the existing tag, and treat a null result as failure. On failure, for REQUEST_PICK_IMAGE, I post hideLoading and a short "头像上传失败" toast via runOnUiThread, then return before any field is read. Other request codes just return, because I don't know what UI feedback they expect; that still needs a look. I keep the raw response log before the null check so failures stay visible. A test should cover a non-2xx status, an unparseable body and an empty body for the avatar path, and check that loading is hidden, the toast appears and there's no crash.